The view binding classes track the id of the view being looked up in a local named `i`. In one of them it also has an `i2`. These names say nothing about what the variable holds. The comments explaining the missing-view message refer to `i` as well, which makes them harder to follow. Give this tracker a clear name across the binding classes. Thrown exceptions and lookup order should stay exactly as they are.

In ItemScheduleButtonBinding.bind, the root is cast to ConstraintLayout first. A local `i` is then set to each required id just before that view is looked up: the arrow image, the title text, then the two dividers. If a lookup returns null, control falls through and `getResourceName(i)` builds the "Missing required view with ID: " message, so the first missing view in lookup order is the one reported. The only thing wrong is the name. Renaming `i` to `id` makes the tracker obvious. The comment describing it should change with it, so the two never disagree. I am keeping the shared-throw structure instead of throwing at each null check. The comments about which id gets reported when several views are missing depend on that single exit, and behaviour must not move.

The sibling bindings get the same rename: the schedule header, remote banner, show item and small search item. The search binding's extra `i2` becomes unnecessary, because the fallthrough branch can assign the header id directly. Other binding classes probably need the same treatment and still need a look. A test should pin down that a root missing v_schedule_divider1 still names that id, and that a root missing both dividers also reports v_schedule_divider1.